The user repository does not build against the current project. It relies on in-house database helpers, a query factory and a transaction wrapper that the rest of the data layer is moving away from. It reads auth state by casting to a concrete credential class, and it calls a session-check endpoint the API config may no longer have. Callers also cannot reach `currentUserFlow`, `fetchCurrentUser` or `queryCurrentUser` through the `UserRepository` interface. The repository should compile on Room's coroutine and transaction APIs, keep its existing read, write and clear behaviour, and be usable only through the interface.

Today `UserRepositoryImpl` builds `currentUserFlow` by combining `(auth as CredentialRepository).authStateFlow` with a flow from `DatabaseCalls.createFlow` over the `currentUser` table. It seeds the `StateFlow` with `InitialUserState`. `execute` clears the user and preferences tables through `DatabaseCalls.execute` with `DaoTask`. `fetchCurrentUser` writes the user row and preferences through `runInTransaction`, and only when the call succeeds with a non-null body. `checkSession` calls `config.checkSession()`. `queryCurrentUser` does a one-shot read through `DatabaseCalls.query`. The query objects come from `SqlQuery.create`.

Sibling code is converging on one shape. The fuel type helper now calls `CoroutinesRoom.execute(db, true, ...)` and `withTransaction`. The product group repository now calls `dao.db.withTransaction(... as suspend () -> Unit)`. Queries are built with `p0_2.b`. The push token code uses `Logger2` directly. The project-local wrappers this file imports are the cause of the breakage, so I'm aligning it with that shape instead of keeping or reintroducing wrappers.

I'll alias `CoroutinesRoom` as `DatabaseCalls` and `p0_2` as `SqlQuery`, which keeps the call sites readable. Room's `execute` takes an explicit `inTransaction` flag. I pass `true` for the two clearing writes and for the one-shot read, and leave `createFlow` at `false`. The transactional write becomes `dao.database.withTransaction` with `ServiceCall` cast to `suspend () -> Unit`, the same unchecked cast the product group code uses. If `ServiceCall` is not really that function type, the failure shows up at runtime, not at compile time, so I need to check it. The comment that the user row and the preferences write share one transaction must stay true.

The new `UserRepository` interface declares `currentUserFlow` as `StateFlow<Any?>`, plus `fetchCurrentUser` and `queryCurrentUser`. The implementation marks all three `override`, and `execute` already covers the clear. The auth source is read as `auth.authState`, with no cast to the credential class. That probably means the `AuthManager` type exposes `authState` as a flow, which I still need to confirm. The initial value becomes `null`, which fits the `Any?` type and does not depend on a sentinel object. Consumers that compared against `InitialUserState` need a look, because from now on they see `null` before the first database emission. `logError` moves to `Logger2.logError`.

`checkSession` now hits `config.getCurrentUser()` and returns its `success` flag. That avoids a `checkSession` endpoint that may no longer exist on the config. Its meaning stays the same: whether an authenticated request succeeds. It just does not write the result anywhere, unlike `fetchCurrentUser`. The sync job started in `init` is untouched, and so is `observePermission`.

Tests should pin down several things:
- `currentUserFlow` starts at `null`.
- It re-emits the stored user when auth state changes even if the row is unchanged, as the kept comment promises.
- `fetchCurrentUser` writes both user and preferences only on a successful result with a body, and leaves the tables alone on failure or a null body.
- `execute` empties both tables and logs without rethrowing when a write throws.
- `checkSession` mirrors the success flag of the current-user call.
- `queryCurrentUser` returns the stored row.